The view-binding classes look up their child views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource class. View IDs should be referenced the usual Android way, through `R.id`. That keeps the bindings consistent with how resource IDs are normally generated and used, and keeps them compiling against the standard `R`.

Right now `WifiListItemBinding` imports `com.torrelia.care.viewer.R.ViewIds`. In its labeled `missingId` block it assigns `ViewIds.imageView3`, `ViewIds.wifi_img` and `ViewIds.wifi_name_txt` to `id` before each `ViewBindings.findChildViewById` call, so a missing view can be named in the exception. Many other binding classes do the same thing through `R.ViewIds.*`. The ID constants should come from `R.id`, which is where Android puts view IDs. I'll point every lookup at `R.id` and drop the `ViewIds` import. `R` is already imported, so `R.id.imageView3` resolves without a new import. I'm not going to add a static import or an alias. Fully qualifying through `R.id` matches the other bindings, and it leaves nothing that depends on a nonstandard nested class.

The javadoc on the `imageView3` field mentions `ViewIds.imageView3`, so it needs to change to match. The lookup order and the break-on-first-miss behaviour stay the same, so the missing-view message still names the first absent ID. Every binding that uses `R.ViewIds` has to change in the same pass. I'll also look for any other code that references `ViewIds`. A test should inflate a layout missing `wifi_name_txt` and check that the error names that ID.